In OrderDetailActivity the private helpers have names that do not match what they do. showHelp inflates the layout, logScreen posts the order-detail request, registerActionReceiver builds the request JSON, and unregisterActionReceiver makes the response callback. Anyone reading onCreate is misled. The helpers should be named for their real jobs, with behaviour left unchanged, in line with the sibling activities being cleaned up the same way.

Today onCreate calls showHelp and then logScreen. showHelp inflates activity_order_detail through BindingFacade.inflateActivity, casts the result to OrderDetailBinding and hands binding.mboundView0 to inflateToolbar. logScreen posts to "/order_detail" with the string from registerActionReceiver, which puts the auth token into a JSONObject, and the ApiCallback from unregisterActionReceiver. None of these names describe the work, so I am renaming them to setupViews, loadOrderDetail, buildRequestJson and createDetailCallback. I am keeping the call order, because the comment in onCreate says the binding must exist before the request goes out, since onSuccess writes into binding.

I am also dropping the explicit OrderDetailBinding cast. The sibling activities drop theirs in the same way, which suggests inflateActivity now infers its return type. That needs checking in BindingFacade. Otherwise this file would not compile. These methods are private, so no callers elsewhere need updating, but I should grep for stray references. A test only needs to confirm that the screen still inflates, posts to "/order_detail" with the token and fills the binding when the response arrives.